In the template form sheet, the code that builds each removable item row keeps its layout parameters in a throwaway local variable that is used only once. This adds clutter without adding meaning. The row should read more directly, while its layout and behaviour stay exactly as they are.

Right now the row builder in TemplateFormSheetFragment creates a horizontal LinearLayoutCompat. It builds a LinearLayoutCompat.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1f, and stores it in the local itemViewParams. It assigns that to itemView.layoutParams on the very next line, then adds the item view and the close ImageView. The variable is read nowhere else, so it is just noise inside the apply block.

I plan to assign the constructed params straight to itemView.layoutParams and drop the local. The existing comment about weight 1 still sits directly above it and explains the intent. I won't extract a helper or constant, because this is the only use shown and a helper would be more indirection than this needs. The behaviour is identical: same params object and same order of addView calls. So nothing else needs changing, and no new test is needed beyond any existing checks on the row layout.